The player view's progress bar, swipe-to-seek gesture and preview-mode decision all read the video length back from the underlying player object, which the view itself set from the duration string it was given. That value belongs to the player and can be changed or reset by it, so the seek bar range, gesture seeking and preview state may disagree with the duration the view was told. The view should keep its own known duration, in milliseconds, with zero meaning unknown, and use it consistently.

Right now the method that parses the duration string turns it into seconds and pushes seconds * 1000 into mAliyunVodPlayer.setDuration. Then updateProgressViews, the onScroll gesture handler and isTrailer each call mAliyunVodPlayer.getDuration(). The view treats the player as storage for a number it already owns. That couples the UI to the player's internal state. If the player updates or clears its duration on its own, for example while preparing a new source, the seek bar maximum and the gesture's bounds change without the view knowing. A negative parsed value would also go straight into the player.

I want the view to store the duration itself as a long field, mVideoDurationMs, set to Math.max(0, seconds * 1000) when the string is parsed. Zero keeps its current meaning of unknown. All three readers switch to this field, so they share one source. The onScroll guard that returns false when duration <= 0 still applies, so swiping does nothing until a duration is known. updateProgressViews still clamps the seek bar max at zero. isTrailer keeps its existing comparisons and only changes where the duration comes from. The field starts at 0 by default.

Once nothing in the view calls setDuration or getDuration on the player, the player class's own duration accessors probably need a look. They could be removed or left in place if other code uses them. A test should check three things. After a duration string is given, the seek bar max equals the parsed milliseconds. An unparseable or empty duration leaves the max at 0 and blocks scroll-seeking. The preview decision follows the stored value rather than anything the player reports.